The love heart-drops view no longer builds. Its constructor loads the heart, grass and air sprites through a resource holder named `R.drawable_2` that the project does not generate. The tinted paints for the 50 falling hearts are built with colour-helper calls that do not match the shared helper the other views are moving to. Until this is fixed, the love animations that use this view cannot be compiled or recorded.

The view should decode the same sprites from the normal drawable resources. Each heart should keep its own hue-shifted paint, as before.

Right now the constructor decodes every sprite through `R.drawable_2`: pink_love, lovle_grass, the three left and three right air frames, and the four lovein_air frames. `R.drawable_2` is not a class the build produces; only `R.drawable` is. So every one of these lines fails to compile, and the whole view fails with them. Other views in the same migration, such as PipView8 and BirthdayAnims, are being moved from `R.drawable_2` to `R.drawable` at the same time. That points to one naming mistake across the codebase rather than a separate resource set this view depends on.

The second problem is the paint loop in the bubble setup. It calls `ColorEffects.createPaint` and `ColorEffects.adjustMatrix`. The shared helper in `com.rentevik.utils.graphics.color.effects` offers `toPaint(ColorMatrix)` and `adjustHue(source, degrees, target)` instead. Other views are also being repointed to that single package from scattered ones like `shared` and `helpers`. I'll switch this loop to `toPaint(adjustHue(...))`. That keeps the intent of one anti-aliased paint per heart with a colour-matrix filter, and it drops any reliance on a helper this file would otherwise have to carry itself. This file's import of `ColorEffects` still needs a look so that it resolves to the utils package.

I'm keeping the call shape exactly as it is, with the same `mColorMatrix` passed as both source and target. `adjustHue` copies the source into a fresh matrix before post-concatenating the hue rotation, and only then sets the target. So aliasing the two arguments is harmless. The `init` values step by 100 from the starting value. The existing comment says that is 0 at this point, giving 0 through 4900. `adjustHue` takes the degrees modulo 360, so those large values wrap into rotations that repeat every 18 hearts rather than overflowing or clamping. At 0 degrees the matrix works out to the identity, so the first heart keeps its original pink.

The scaling code stays exactly as it is, and I want to keep its behaviour in mind. The grass strip is stretched to `size` in width but keeps its decoded height, because it is positioned by its own height at the bottom. The air sprites are rescaled to their own dimensions. The four centre sprites are halved. `love` and `size` must be ready before `initial()` hands them to every bubble, so the decode order matters and I leave it alone.

There is one edge worth noting: if any renamed id pointed at a drawable that isn't actually present, `decodeResource` would return null and, for every sprite except pink_love, the `createScaledBitmap` call right after it would throw. Every name here has to exist under `R.drawable`. That includes the odd spellings `lovle_grass` and `lovein_air` without a digit, which I keep exactly as written.

For verification, the first check is simply that the project compiles with no remaining `drawable_2` references in this view. A unit test on the helper should pin three things. `adjustHue` at 0 degrees gives the identity. 360 and 0 produce the same matrix. Passing the same matrix as source and target returns that object with the rotated values. A test on the view, or an instrumented one, should check that `paints` and `bottomtleafList` each end up with 50 entries after setup. It should also check that the grass bitmap's width equals `size`.